When this phone is not fully in a group, the group's security sheet says nothing about it. That happens when the invite it joined with has been closed, or when it missed a key change and is rejoining. The sheet should explain the state in plain words and tell the person what to do next: ask for the new invite, or wait until a group member is in reach.

The security sheet knows about a removal, and that already works as its verdict. It has no way to say that the invite this phone used is closed or that the phone is rejoining after missing a key change. MeshEngine can answer both questions per group code through inviteClosed and rejoining. So I want a small top-level function that takes a SavedGroup and returns an optional title and body, and the sheet can show those at its top. I check the closed invite first, because in that case rejoining with the old code cannot succeed anyway. Otherwise I check rejoining, and in every other case the function returns null, so a removed or healthy group gets no note. The text uses Here.device and g.name so that it reads naturally on any device.

I still need to wire the note into the security sheet and check how it sits next to the removal verdict. A test should cover each branch: closed invite, rejoining, and neither. It should also cover a group with a closed invite that is also rejoining, and confirm the closed-invite message wins.